The order tests need to exercise the app the way a user does. Today the photo-picking helper assumes the gallery's result listener is already there the moment the add cell is tapped. There is no way to refresh the visible order tab by pulling it down. So tests either reload data behind the app's back or open a fresh order screen, and that hides whether the lists really update after a confirmation or cancellation. We want helpers that pick a photo reliably, so the new comment test with a photo can pass, and that pull the current tab to refresh it.

The shared base for the order tests already finds the list of the tab on show. It reads the current item of the ViewPager, walks the fragments of OrderActivity, picks the one whose "index" argument matches and that has a view, then lays out its rv_order so rows exist. That lookup is wound into list(). I now need the same tab view for something other than the list, the SmartRefreshLayout with id refresh. So I split the fragment search into its own tab() helper, which throws an AssertionError naming the tab if nothing matches. list() keeps its measure-and-layout steps on top of it, so callers see no change.

With tab() in place, pull() calls autoRefresh() on the tab's refresh layout and then load() to let the request finish. The list tests need this. After confirming receipt, one test switches to "待评价" and can currently only call load(). The cancel test checks the unpaid tab by starting a brand-new OrderActivity. Neither proves that a user pulling to refresh sees the new state. Pulling on the same activity does, and the comment there can say plainly that the lists are not reloaded by themselves after the confirmation. I prefer this to reaching into the fragment and calling its loader, because the gesture is what users do.

The photo helper is the other problem. addPhoto() taps layout_add on the grid's last cell and then calls PictureSelectionConfig.listener.onResult right away. The comment test with a photo goes through this path. Opening the picker probably needs the storage permission, and the listener is likely set up asynchronously once the picker starts. So the listener may be null, or left over from an earlier test, when the helper reaches for it. I grant READ_EXTERNAL_STORAGE on the application through Robolectric's shadow. I reset PictureSelectionConfig.listener to null before tapping, because it is a static and would leak between tests. Then I waitFor the listener to become non-null before handing it a temp jpg as a LocalMedia's compress path. Clearing it first is what makes the wait mean something. Without that, a stale listener from the previous test would satisfy the wait at once and receive the result.

An edge case is that waitFor must have a bound, or a picker that never opens hangs the suite. I expect the existing helper already limits itself, but that needs a look. The permission name is passed as a literal string, which avoids importing Manifest just for this. It should be checked against whatever permission the picker actually asks for on the Robolectric SDK level in use.

While I am in the file I replace the fully qualified names with imports: Dialog, ViewPager, File, IOException, Files, Collections, LocalMedia and PictureSelectionConfig. RuntimeEnvironment is imported as well. This is tidying and does not change behaviour.

The tests should pin down a few things. A comment submitted with text and one photo finishes the screen, shows "评论成功", moves the order to status 4, and stores an image URL under the server's files path. Submitting with no text shows "请输入您的建议" and adds nothing. After confirming receipt, a pull on "待评价" shows the moved order. After a cancellation, a pull leaves the unpaid tab empty on the same activity.